Three test classes each carry their own identical copy of the listener that makes the host's audio output play in real time, sleeping for each written buffer's duration. I want a single shared definition so the pacing cannot drift between tests and any tuning happens in one place.

Right now PreviewPlayTest, VoiceOverTest and PreviewerActivityTest each define a private instance field `realTime`. It is an OnAudioDataWrittenListener that sleeps for data.length * 1000 / (48000 * 4) milliseconds and restores the interrupt flag if the sleep is interrupted. Each class registers it with ShadowAudioTrack in setup and removes it in its @After method. These are three copies of the same lambda. If someone changes the assumed format (48 kHz, 4 bytes per frame) in one place, the other copies fall out of step without anyone noticing.

I'll make the one in PreviewPlayTest a public static final constant, REAL_TIME. The other two classes will drop their copies and reference PreviewPlayTest.REAL_TIME. A separate test utility class would be another option, but the listener already lives in PreviewPlayTest and keeping it there is the smallest change. The lambda captures no instance state, so it is fine as a static. There is one point to keep in mind. Every test now adds and removes the same object, so each @After has to remove exactly what its setup added. Otherwise the listener would stay registered across classes. The existing tests should keep passing unchanged.